The button label composables in ButtonLabels look up their text through raw numeric resource IDs. Nothing says which string each number is, and the numbers silently point at the wrong text if the resource table is ever regenerated. The Add, Cancel and Save labels should reference their string resources by name. This keeps the code readable and keeps the labels correct across resource changes, in line with the other widgets being cleaned up at the same time.

Right now each branch of the switch in ButtonLabels calls a.a_2.J0 with a hard-coded integer (2131755097, 2131755085, 2131755356) and hands the resulting string to N3_2.b with a long run of default arguments. Branch 0 renders the add label, branch 1 the cancel label, and the default branch the save label. The integers are resource IDs baked in at build time. They give a reader no hint of meaning, and they break if the resource table is renumbered. I want to swap them for R.string.button_add, R.string.button_cancel and R.string.button_save, which means importing com.example.mjworkout.R.

I'm mapping each literal to a name by branch position. Before I commit, it's worth confirming in the generated R class that those constants currently resolve to the same values, so the visible labels don't change. I'll leave the skip check on (it & 0x11) == 16 with $composer.B(), the N3_2.b argument list, and the z_2.a return exactly as they are.

ReorderContent is getting the same treatment for its icon descriptions and remove label, and the card classes are getting clearer field names. So the R import and the naming should stay consistent across the widgets. A useful test renders each branch and checks that the displayed text equals the resolved string for button_add, button_cancel and button_save respectively.